In the goods-selection result handler of the after-service search screen, the local names give no clue to their contents. Names like spec2 and append make the code that builds the goods label hard to follow. They should be renamed so their purpose is clear, with no change in behaviour.

When the goods picker returns with request code 2 and RESULT_OK, the handler reads the id, name and "specLabel" extras. It stores the id and name in mGoodsId and mGoodsName. It then builds the text for mTvGoodsName. If the spec is empty, the text is the name alone. Otherwise the spec follows the name after two spaces. Finally it passes the id to mPostDate. The extra is held in spec2, which suggests a second spec, and the StringBuilder is called append, which reads like a method call. I want names that say what each value is: specLabel, to match the extra key, and goodsText for the builder.

This is a pure rename inside the method. The existing spec variable, the two-space separator and the empty-spec branch all stay as they are. Related files are getting the same kind of tidy-up. Nothing about the displayed text or the stored id changes. A test, if added, should check that "A" with spec "B" shows "A  B", that a missing spec shows "A", and that mGoodsName keeps only the bare name.